Localized labels across the video and live views are fetched through the SessionStore accessor getString2, an unclear name that sits beside the normal getString. This includes the video watch count in VideoHeaderView, the live headers, the home cards and the case reports. Every call site should read its string resources through the standard getString accessor, so string lookups in the UI stay consistent. The text on screen, including the watch-count formatting, must not change.

Today VideoHeaderView builds its watch-count text in two places: the item binding and setVideoWatchNum. Both pass the R.string.watch_number_time format from SessionStore.getInstance().getString2 into String.format. A null count fills the slot with a single space. Otherwise the count goes in after StringFormatUtils.formatGrouped. The same getString2 call appears throughout the project, in LiveHeaderView, LiveVideoHolder, HomeContentVideoAndLiveView, VoiceVideoHelper, CaseCheckReportLayoutV4 and PatientListAdapter. I want one accessor name, getString, everywhere. Keeping getString2 as a wrapper or deprecated alias would leave two ways to do one thing, so I'd rather move every caller in one pass.

Inside this file the swap is mechanical. I keep the null/non-null branching, the space placeholder and formatGrouped exactly as they are, and only the accessor changes. I still need to check that SessionStore's getString takes a resource id and returns the same localized string that getString2 did. If getString2 did something extra, such as a fallback locale, it would silently disappear. PatientListAdapter compares a data field to the localized special-focus label, so an equal result matters there too. Once no callers remain, getString2 could be removed, after a project-wide search. A test should check that setVideoWatchNum(null) gives the format with a space, and that a non-null value gives the grouped number, both matching what was shown before.